The video feed screen uses misleading local names. Each parsed feed entry is held in a variable called menuItem, although it is a post from the feed, not a menu entry. The play button in each list row is held in a variable called imageView, although it is a CardView that starts playback. Anyone reading or changing the parsing or the row click handling has to work out what these names really mean. The names should describe what they hold, and behaviour should not change.

In the loop over dataArray, each element is read with optJSONObject into menuItem. The code keeps it only if its "type" is "video", then copies id, picture, attachments, source and description from it into a FeedD. The name has nothing to do with menus, so I'll call it post. In getView, the view looked up by R.id.play_button is cast to CardView but stored in imageView. That reads as if it were the thumbnail, and the thumbnail is the video_thumb view right next to it. I'll rename it playButton, which matches btnDown for the download card.

This is a rename of locals only. I'm not touching the JSON keys, the isNull checks, the picture fallback or the nullable description, and I'm not changing the click listener bodies. I'm not extracting a helper either, even though PageFeed parses posts almost the same way. Merging the two would change structure, and the goal is readable names. The same kind of cleanup is going on elsewhere: jsonObj becomes feed in the other feeds, generic callback parameters get meaningful names, and PageFeed's adapter class, which is still called NewsFeedAdapter, gets renamed. That last rename probably matters here, because it stops a second class sharing a name with this screen's adapter.

Every use of the old names has to be updated, including the nested attachments block and the setOnClickListener call. The one thing to watch is that the new names do not shadow another variable in the same scope. No test should change outcome. Parsing a sample feed should still give the same FeedD entries, and the play and download buttons should act as they did before.